When the homework screen opens for a submitted assignment, it fetches the homework details in the background and then fills in the description text, loading view and list. If the user leaves the screen before that fetch finishes, the work keeps running and still updates views of an activity that is already gone. That holds on to the destroyed screen and risks odd behaviour or crashes. Leaving the screen should stop any pending homework load and its UI updates, while a normal load should still fill the screen as it does now.

Right now, in the branch that handles already-submitted homework, the activity starts a coroutine in a fresh CoroutineScope on Dispatchers.IO with an inline CoroutineExceptionHandler that only logs. Inside it calls CourseDataRepo.instance.getHomeWork and then starts a second coroutine with MainScope().launch to set mExpandableTextView's text, hide and show loadingView, and update the adapter. Neither scope is tied to the activity, and nothing keeps a reference to what was launched. So when the activity is destroyed mid-request, the request finishes anyway and the main-thread block touches views of a dead activity and keeps it reachable until it completes.

I want to keep the launched Job in a field and cancel it in onDestroy, before calling super. That alone is not enough, because MainScope() creates its own independent scope: cancelling the IO job would not cancel the UI coroutine it spawned. So I am replacing MainScope().launch with withContext(Dispatchers.Main). That keeps the UI work as part of the same job, so one cancel covers both the fetch and the view updates. A lifecycle-bound scope would also work, but keeping the existing scope with its logging handler and adding an explicit cancel changes less of the surrounding structure. While I am in onCreate, I also assign the local recyclerView to the activity's recyclerView property. That property is probably read elsewhere and otherwise left unset, so I still need to check where it is used.

On edge cases: if cancellation lands while getHomeWork is in flight, whether it stops early depends on whether that call is cancellable, which I still need to check. Either way, withContext checks for cancellation when it is entered, so the UI block is skipped. The CancellationException from cancelling does not go to the exception handler, so it adds no spurious error log. If the fetch already finished before onDestroy, cancelling a completed job does nothing. For not-yet-submitted homework no job is started, and the null-safe cancel covers that.

A test should start the screen in the submitted state with a fetch that does not return, finish the activity, then let the fetch complete. It should check that the text view, loading view and adapter are never touched and nothing crashes. A second test should check that an uninterrupted load still fills in the homework detail and shows the content view.